The unified native ad data class has names that misdescribe what they hold. Its public accessor for the wrapped ad is named as if it returned an express ad, yet it returns the `OSETNativeViewAd`. A maintainer reading the bidding notification path can easily confuse the unified and express wrappers. The surrounding bidding code has the same issue: the int passed along is named `secondPrice`, but it is really a channel id. Names in this class should say what the values are, and behaviour must not change, so the bidding and image code stays easy to follow.

The accessor `getNativeExpressAd()` on the unified ad data returns `mOsetNativeViewAd`, an `OSETNativeViewAd`. The express data class has its own `getNativeExpressAd()`, which returns an `OSETNativeAd`, so the shared name suggests the two hold the same thing. I want to rename the unified one to `getNativeViewAd()` so it matches its type. I prefer renaming over keeping the old name as a deprecated alias, because an alias would leave the misleading name in place. Since the method is public, every caller has to change with it. The unified loader's `notifyBiddingResult` is the one I know of. I still need to search the project for any others.

While I'm in this file I'll tidy some local names as well. The image download helper stores `new URL(url)` in `mURL`, which is used only once, so I'll inline it. `mBitmap` is a local variable, not a field, so the `m` prefix is wrong and it becomes `bitmap`. The literal `200` compared against `getResponseCode()` becomes `HttpURLConnection.HTTP_OK`, which is the same value. The download therefore still decodes only on a 200 response and returns null otherwise. It keeps its 5000 ms connect and read timeouts. In `bindImageViews`, the parameter `list` becomes `imageViews`. Renaming a parameter doesn't affect the override, and the code still uses only the first URL and the first ImageView.

The bidding path has the same kind of mislabel. `notifyBiddingResult` takes an int called `secondPrice`, but `OSETCustomToBidBiddingResult` passes that int straight to `getBidInfoWithChannel` as a channel id. I'll rename it to `channelId` throughout, and rename the string parameter to `winnerPrice`. Nothing here should change behaviour. A test should confirm that notifying a bid result on a unified ad still reaches the wrapped view ad, and that the bitmap helper still returns null for a non-200 response.